Over BLE, BIOBRUX_STATE_CHANGED events report the wrong BioBrux state. The state is read from the wrong position in the BLE event packet. The broadcast state should match what the device actually sent, as it already does over Bluetooth classic.

Right now checkEventData in BLEBioBruxCommunication handles Event.BIOBRUX_STATE_CHANGED by taking byteArray[2] and passing it to BioBruxStateEvent.CREATOR.getState. The comment there assumes the BLE packet is laid out like the Bluetooth classic one, with a type byte and a length byte in front of the state. BLE event packets don't lay out the state that way: the state byte sits at index 1. So reading index 2 picks up the wrong byte, and the broadcast state is probably garbage or a fixed wrong value.

The fix is to read index 1 and rewrite the comment so it explains that BLE and classic use different offsets. I'm leaving the classic variant alone because its index 2 is correct. The BIOBRUX_CALIBRATION branch and any other event parsing in this class still need checking for the same mistaken assumption. A test should feed a BLE packet with a known state at index 1, and a different value at index 2, and assert that the broadcast state comes from index 1.